The grid channel view crashes while binding when a channel has a zero or negative column count. It also crashes when an item's parameters or photo JSON is empty or missing. Such channels should render as far as they can, or be skipped, rather than bring down the screen.

Right now BindViewGrid passes x straight into gridHolder.vwGridLayout.setColumnCount. GridLayout probably rejects a non-positive count, and the width math after it likely divides by x, so a bad value is fatal. When x is zero or below, I return right after the section line is set. That leaves the separator alone and skips only the grid. I guard here instead of clamping x to 1 because a single column of items would be a guess about intent.

Gson's fromJson returns null for a null or empty string. So params.getX_span() and photoEntity.getId() throw when item.getParameters() or item.getPhoto() is blank. Null-checking each result keeps the defaults set before them for x_span, y_span, display and imageId. A test should bind a channel with x = 0, then items with null parameters and null photo, and check there is no exception and the defaults are kept.